The activity tests still target the old Robolectric 1.x API under the com.xtremelabs.robolectric package. They construct activities with plain constructors and rely on Robolectric.shadowOf. With a current Robolectric these tests no longer compile or run. The tow member-info test also needs its two submit checks to work again. After a successful submit, the submitted-tow screen must be started for a result. After a failed submit, an alert dialog must be showing. These checks guard the core tow-request flow, so they need to run and pass on the current Robolectric.

Right now the test uses `new RequestATowMemberInfoActivity()` and imports RobolectricTestRunner, Robolectric and ShadowAlertDialog from com.xtremelabs.robolectric. It reaches shadows through `Robolectric.shadowOf(target)`. Under modern Robolectric an activity has to be created through `Robolectric.buildActivity(...)` so it gets a proper context. Shadow access also moved to `org.robolectric.Shadows.shadowOf`. I am switching the imports and building the activity with `buildActivity(...).get()`. That keeps the existing setUp order: repositories are registered afterwards and the rest of setup continues as before. The sibling activity tests are getting the same migration.

The harder part is timing. Clicking submit_tow_request_button probably kicks off the request on a background task, likely an AsyncTask. Modern Robolectric runs in paused looper mode, so after `performClick()` the result callback is not delivered yet. Then `peekNextStartedActivityForResult()` finds nothing and no alert dialog exists. I could sleep or poll, but that makes the tests flaky. Instead I am using `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in setUp so background work runs inline. After each click I call `Shadows.shadowOf(Looper.getMainLooper()).idle()` to drain the posted main-thread work, such as onPostExecute, starting the activity or showing the dialog. If the request path does not actually go through AsyncTask, the executor override does nothing harmful, and the idle call still flushes posted work.

ShadowAlertDialog.getLatestAlertDialog still exists in org.robolectric.shadows and returns a real AlertDialog, so the `isShowing()` assertion can stay. The tests should pin down two things. With flag true, the next activity started for result carries the ".SubmitedTowRequest" action. With flag false, the latest alert dialog is showing. Both are checked only after the looper has idled.